The equipment list adapter binds its rows through a helper type with an unclear name, `j.b.a`, and single-letter calls such as `a(...)`, `b()` and `e()`. Nobody can tell from reading it what it does to each view. Other screens are moving to the readable view-query library at the same time. This adapter should do the same, so that title, label, description, divider and image binding reads plainly. On-screen behaviour must stay identical.

Today the adapter creates one `j.b.a` from the context and, per row, chains calls on it. From the surrounding logic I can tell what they mean. `a(view)` selects a view. `a(String)` sets its text. `b()` hides it (gone). `e()` makes it visible. The label is hidden when `item.getLabel()` is empty and otherwise shown with its text. The divider is first hidden and then shown again only when `position < getCount() - 1`, so the last row has no divider. The image is loaded with the first photo's thumbnail URL, or an empty string if there are no photos, and falls back to `R.drawable.ic_common_noimage`.

I'll switch the field and constructor to `AQuery` and translate each call one for one: `id(...)`, `text(...)`, `gone()`, `visible()`. That keeps the gone-then-visible divider pattern, which matters because recycled views can arrive with a stale visibility. I'm keeping it a straight mapping rather than rewriting with plain `setVisibility`, to match the other screens. The image call becomes `showImage(url, placeholder)` on `GNImageViewItem`. I still need to confirm that signature exists there, since another view keeps calling a three-argument `loadImage`.

A test should bind the first, middle and last rows. It should check the following:
- the divider is visible except on the last row;
- the label is gone for an empty label and visible with its text otherwise;
- title and description text are set;
- rows without photos request the no-image placeholder.